The banner refresh library no longer builds: several internal call sites use accessor and argument names that don't match the current declarations. It also has no runnable example of an app wiring up the view. I want it compiling again, plus a working demonstration.

BannerManager reads the view's size through an `adSize` property and asks the idle timer through `getIdleTimeInSeconds()`. Both are probably out of step with how `BannerRefreshView` and the idle timer controller now expose them. The view is set up through explicit `setAdUnitId`/`setAdSize` calls, and the timer exposes `idleTimeInSeconds` as a property. Elsewhere the view calls `load(adsBufferSize = ...)` while `load` takes `bannersToLoad`. I'm aligning the callers with the declarations instead of adding compatibility aliases, which would only leave two names for the same thing.

The size lookup stays nullable, so a view with no size still skips `setAdSize` as before. The idle time must still be read before `resetAndStopTimer` zeroes it. The logger's parameter renames need every caller checked. The example, run under Robolectric over several refresh periods with a queued Pangle fill and a queued failure, should show rotation and failure handling in the log output.